This audio page's playlist manager no longer fits the playlist model it depends on. It still calls loader, expander and playlist members under names the model does not use, so loading, saving, expanding and cancelling cannot work against it. Its broadcasts go through an unclearly named single-letter method. The manager should load, check staleness, save, expand and cancel using the model's current vocabulary. It should send its broadcasts through the normal send call. An expanded playlist should keep the settings of the playlist it came from. The sibling playlist managers are being brought in line the same way.

Today the manager builds its load intent with buildLoadIntent. In the handlers it asks the loader hasFailed(), reads loader.lastModified for the staleness check, and saves through loader.write(). In onDestroy it decides whether to cancel with isLoading() or isSaving(). When expanding, it copies sourceId, sourceName, sourceTag and sourceType from the current playlist onto the expander. Every broadcast, whether saved, error, loaded or expanded, goes out through broadcastManager.a(i), a single-letter name whose meaning is unclear.

The playlist model now speaks a different vocabulary. Its loader exposes load, isFailed, a timestamp field, save, and isPending/isRunning, and it still has the LoaderState.CANCELLED state. A playlist carries source, shuffleMode, repeatMode and ownerClassName instead of the four source-* fields. The sibling managers are moving to the same loader names, and to isPending/isRunning for the expander. So this class has to follow, or it simply won't build against the model.

I could leave aliases in the model so the old names keep resolving. That would keep two names per concept and hide which one is real, and the siblings are already adopting the single set. I'd rather move this file onto the same names. For the same reason the broadcasts go through sendBroadcast rather than the unclear a(). Renaming buildLoadIntent to createLoadIntent keeps the entry point consistent with that naming. It is package-private and static, so every caller in the package still needs a look and an update.

The behaviour I must keep is the logic around these calls, not the names. The staleness rule stays the same: with maxAgeMilliseconds above zero, an age below zero or above the maximum counts as stale. Only the field feeding it changes, to timestamp. In onDestroy the guard stays "status is not SAVING and a loader exists". Cancelling when the loader is pending or running covers both a queued and an active operation, which is what the old pair of checks tried to express. The save path still sets saved and LoadStatus.SAVED after save() returns.

The expander copy is the part that changes meaning, not just naming. The expanded playlist is built from resource arrays and replaces currentPlaylist. Whatever the expander doesn't receive is lost on the new object. Copying source, shuffleMode, repeatMode and ownerClassName means the user's shuffle and repeat choices and the owning page survive an expansion. I should check whether the expander's constructor already receives the id and name, as it does in one sibling. The other managers and any remaining callers of the old loader, expander and playlist names probably need the same treatment.

A test should load a fresh playlist file and expect the loaded broadcast with the playlist id. It should load one older than the maximum age and expect it treated as stale, and save one and expect BROADCAST_PLAYLIST_SAVED carrying the file name. It should also expand a playlist set to shuffle with a repeat mode and check the result keeps shuffleMode, repeatMode, source and ownerClassName. Finally, destroying the service mid-load should leave the loader CANCELLED, while destroying it during SAVING should not.